The provider classes mark every overridden method with a trailing comment that names the fully qualified parent type, such as cn.zenbedex.android.core.provider.BoundServiceProvider. The annotation and the class header already carry this information, and the comments go stale if the hierarchy or package changes. Clear this noise from SignatureIdProvider and the related providers and handlers. Behaviour must stay exactly the same.

In SignatureIdProvider, each override carries a trailing comment naming its supertype: onServiceConnected, createBindIntent, getVendorId, isAvailable, getAltId, getDeviceIdentifier, getServiceTag and getExtraId. The class declaration already says it extends BoundServiceProvider, and @Override lets the compiler check the relationship. The comments add nothing. If the parent class is ever renamed or moved, or a method gets pulled up into BaseProvider, the comments become wrong without any warning. I am keeping the annotations and dropping only the comments. Deleting the annotations as well would lose the compile-time check. Rewriting the comments as javadoc would just move the clutter somewhere else. I also leave the @Nullable on getDeviceIdentifier, the method bodies and the decodeString calls untouched. The arguments to decodeString are opaque here, and I have no reason to read them.

This is only worth doing consistently. The same pattern appears in BinderServiceProvider, ProviderProbe and ReflectiveProvider, where the comments point at BaseProvider or BoundServiceProvider. It also appears in PackageInfoInvoker, which points at InvokeHandler. Those files get the same treatment. Other classes in the project probably follow this style too and still need a look. No test can pin down a comment. The existing build and tests should pass unchanged, and the compiled output should be identical.